Several Robolectric screen tests each carry their own copy of the same small helper. It subscribes to the download engine's state flow and records the states a given package's download records go through. The wish-list test has a private version taking a package name. The search test hard-codes Road Rally's package. The welfare and splash tests inline the whole flow subscription in the test body. These copies can drift apart, and each test file needs a pile of Kotlin coroutine imports just for this. I want one shared way to watch a package's download states, used by all of these tests.

Today `MyWishListDownloadTest` has a private static `watchStates(pkgName, states)`. It takes `XDownloadTransfer.INSTANCE.allStateFlow()`, wraps it in `FlowKt.onEach` with a lambda that appends `info.getState()` when the package name matches, and launches it with `FlowKt.launchIn` on a `CoroutineScope(Dispatchers.getIO())`, returning the `Job`. `SearchAppActivityTest` has the same body as `watchRacing`, fixed to "com.example.racing". `WelfareCenterActivityTest` and `SplashActivityTest` write the expression inline for "com.example.kitehill" and "com.example.moonminers". There are four copies of one idea, and every file imports `XDownloadTransfer`, `kotlin.Unit`, `CoroutineScopeKt`, `Dispatchers` and `FlowKt` only for it.

The natural home is `ServedScreens`, since all of these tests already go through it for `startServer`, `tap`, `awaitTexts` and the like. It already imports `Job` and `JobKt`, so the helper fits there. I'll move the wish-list version, which is already parameterised by package name, into `ServedScreens` as a public static `watchStates(String, List<Integer>)`, keeping its doc comment. `ServedScreens` then picks up the `XDownloadTransfer`, `Unit`, `CoroutineScopeKt`, `Dispatchers` and `FlowKt` imports. A shared base class would also work, but these tests don't share a superclass, and a static utility matches how `ServedScreens` is already used.

In this file the private helper goes away, and the three call sites in `downloadButtonDownloadsTheGameToCompleted`, the multi-game loop and `downloadOfAMissingPackageEndsFailed` call `ServedScreens.watchStates`. The now-unused imports come out, but `Job` stays because the tests still hold the returned job. The search test's `watchRacing` becomes a call with "com.example.racing". The welfare and splash inline blocks collapse to one call each. Other test files probably have similar copies and still need a look.

The behaviour has to stay identical. It should still collect on the IO dispatcher into the caller's `CopyOnWriteArrayList`, still filter on exact package-name equality, and still return the `Job` so each test can cancel it. I'm not changing what the helper returns or when it starts observing, because the polling loops depend on it. They wait up to 200 × 50 ms for state 108, or up to 800 iterations for 109 in the missing-package case, since the engine retries for about 25 seconds. Starting the watch before the tap still matters, because the helper only records states from the moment it subscribes.

No new test is needed. The existing tests that reach state 108 (completed) or 109 (failed) through the shared helper will show it works, and compiling all the callers will show that no imports were left dangling.